The today-news fragment has small readability problems that make it harder to maintain. One block allocates and clears a list that is then thrown away. Parameters and callback arguments use names like `s`, `flag` and `arg0` that say nothing about their meaning. An import is no longer used. This is part of a wider tidy-up of the home and category screens. I want the code to say what it means, and I want no change in behaviour: the same tab is selected after a push, and the selection pop-up opens and closes exactly as it does now.

When `popShown` is true, the fragment closes the pop-up with `togglePop(false)`. It then builds a `todayClassifyList` by creating a new `ArrayList`, clearing it right away, and replacing it with `TodayNewsPresenter.todayClassifyList`. The allocation and the `clear()` do nothing, because the local variable ends up pointing at the presenter's static list anyway. Declaring the local directly from that static gives the same reference with less noise. Once that is done, `java.util.ArrayList` has no other use in this file, so its import can go.

I could make a defensive copy of the presenter's list here. The current code never copied it, though. It only appeared to, so adding a copy would be a real behaviour change and doesn't belong in a cleanup. If the static list were null, `size()` in the log line would throw with either form, so that case behaves the same. The page-selection logic that follows stays as it is. Page 0 stays selected when the list is empty or no cid matches, and a match at index i selects page i + 1.

The rest is renaming. `newInstance(String s)` becomes `tag`, which matches the "tag" bundle key its comment describes. `togglePop(boolean flag)` becomes `show`, since true opens the layer and false closes it only while it is shown. The three `arg0` parameters in the pop animation listener become `animation`. None of these names leak outside their methods, so callers are unaffected. Other files get the same treatment in this pass, and `IndexTodayCategoryFragment` stops holding a separate `new IndexTodayNewsFragment()` just to reach the float-button and cut-line getters. I still need to confirm those getters are static so the call sites compile.

A test should pin down that behaviour is unchanged. After a push with a saved cid, the fragment should select page index + 1 on a match and page 0 on an empty list or no match. Calling `togglePop(false)` twice should still do nothing the second time. The close animation should still hide the type label at start, and at the end it should restore clickability on `viewPopClose` and hide `layoutTodayPop`.